Several names in the app describe something other than what the code does, and that misleads anyone reading it. The method that fills the month grid is named as if it opened a date dialog. The JSON helper that parses a single object is named as if it returned an array list. These should be renamed to say what they do, with no change in behaviour.

In MainActivity, after the first weekday is computed from Calendar.DAY_OF_WEEK, the code calls ShowDateDialog. That method shows no dialog. It builds a fresh calendarDates list and fills the dates into the view, so I am renaming it FillCalendarDates. The getVersion response handler calls ProjectMethods.getArrayListFromJSonObject with ModelLinks.class. That helper deserialises with Gson into whatever Type it is given and returns null when parsing fails. Here it yields a single ModelLinks whose links field replaces the current list, so getObjectFromJSonObject is the accurate name. A wrapper or overload would keep the misleading name alive, so I am renaming the helper in place.

The same cleanup takes in haveConnectedWifi, which becomes haveConnection because it reflects any active network. It also covers the stream variable in DownloadFilesFromServer and the close interstitial field in SlideshowDialogFragment. Every caller of the helper has to be updated, including HelpersTest. That test should still check that the version number and first link parse correctly and that a malformed links value returns null.